Building the category selection data crashes with a NullPointerException when a third-level category names a first-level parent that does not exist in the loaded first-level list. Such orphaned entries should be ignored so the category picker still loads for users.

In SelectDataManage, the loop over catesLv3 looks up a bucket in resources2 using obj.optInt("lv1") turned into a string. A missing or non-numeric lv1 gives 0, which lands in the "0" (全部分类) bucket. Any other lv1 value that isn't a known first-level id makes the lookup return null, and the put that follows throws. So one bad or stale row in the data takes down the whole build. The string matching adds another case: a first-level id stored as "05" never matches optInt's "5", so those entries would also hit the null.

The fix is to skip the entry when cateTmp is null. I prefer that to creating a new bucket on the fly, because a bucket with no first-level name or icon would show up as a broken category. I also prefer it to dropping into "0", which would quietly mislabel the data. I'm leaving the id-format mismatch as it is, and I'll update the comment to say these entries are skipped. A test should feed one lv3 entry with an unknown lv1 next to a valid one. It should check that no exception is thrown, the valid child still lands under its parent, and the orphan is absent.